The SDK version checks across the connection code compare against bare numbers such as 21, 23, 28, 29 and 31. Readers have to remember which Android release each number means, and some comments exist only to explain them. These checks should say which release they gate on.

In NetworkTransportHelper's constructor, the transport is picked by comparing DeviceIdentifier.getAndroidSdkVersion() against the literals 23 and 21. The same kind of literal shows up in ConnectionManager, NetworkCollection, SessionLimitController and the provisioning callback class, sometimes through Build.VERSION.SDK_INT directly. I am replacing each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 28 becomes P, 29 becomes Q and 31 becomes S. I keep every comparison operator exactly as it is, including the <= Q check in ConnectionManager, because the constants are compile-time ints with the same values, so the behaviour does not change. In NetworkTransportHelper this only needs the android.os.Build import. I keep the DeviceIdentifier calls rather than switching to SDK_INT, since they are probably there so tests can control the version.

A test should check that TransportNetworkManager is chosen at 23 and above, Api21NetworkTransport at 21 and 22, and that the older path below 21 is unchanged.